The static initializer of the English resource bundle declares a `key` local that is assigned once, used once, and indented with a stray tab where the rest uses spaces. The header entry should go in under the empty-string key directly, so the initializer is shorter and reads consistently.

Right now the static block of `Lang_en` declares `key` and `message`. It sets `key` to the empty string, builds the catalog header text in `message`, calls `hashtable.put(key, message)`, and then assigns the table to `table`. The comment says the header is the only entry. That means `key` never takes any other value, so it is an indirection with no purpose. Its declaration is also the one line indented with a tab. I plan to drop the variable and pass the empty-string literal straight into `put`. The `//$NON-NLS-1$` marker moves onto that line, so the literal is still excluded from externalization checks.

I am keeping `message` as a local. The header string is long, and putting it inline in the `put` call would make the line harder to read. Behaviour stays the same: the one entry still sits under `""` with the same text, and `table` gets the same hashtable. A test should look up the empty key and check that it returns the header text, for example by checking that it contains the Plural-Forms line.